When the VPN permission check is started without a wrapped intent, it reports the permission as granted even if the user never consented. It should report the real consent state. After it has finished, a later resume should not run the check again or report a second time.

Today onResume in VPNPermissionInitialize reads EXTRA_INTENT from its intent. If that extra is present, it calls VpnService.prepare and either starts the prompt or calls onActivityResult with RESULT_OK. If the extra is missing, it calls reportPermissionResult(true) without checking anything, so a caller can be told the VPN is allowed when it is not. I'll run that branch through the same path as well: call VpnService.prepare(this), and pass RESULT_OK to onActivityResult when it returns null and RESULT_CANCELED otherwise. Then both branches report through one route. I won't launch a prompt in this case, because there is no wrapped intent to carry on afterwards.

onActivityResult probably finishes the activity. A resume that arrives before teardown would repeat the check and could report twice, so I'll also require !isFinishing() before doing any work. VPNPermissionDialog gets the same guard in its onResume. Tests should check three things: with no extra and consent held, the result is success; with no extra and no consent, the result is failure; and a resume after finishing produces no second report.